Saving a TV remote when another remote is already saved on the controller should let the user put the new TV remote into that existing remote's group. The user picks the group from a list of saved remotes and confirms the merge. The saved TV entry should then carry that group's index and the next position in the group, and the app should return to the universal controller screen. No test covers this flow today, so a regression in the grouping could ship unnoticed. I want a test that pins it down end to end.

The existing tests in RemoteUseTest drive activities through Robolectric against the shared fixture `f`. They already cover sending IR frames, for example checking that a direct-connect command carries the expected key bytes. None of them covers what happens when a TV code is saved while another remote already exists. That path involves a group picker dialog and a "确认合并" confirmation, and it writes group fields to the server-side remote record. Those are exactly the pieces that could silently break.

I'll set up the scenario with existing fixture calls. `f.savedRemote("05", "卧室电视", TV)` creates the existing remote, and `controllerWithRemotes(1)` syncs it to the phone. Then I'll start TvDeviceRemoteActivity the way the code-matching flow probably does. The intent carries flag "03", the controller device, code TV, index 0, a one-item `fansCodeList` of AdapterPYinItem, that same item as `currentItem`, and `tvSaveState` 1. I'm inferring these extras from what the activity reads, so I still need to check them against its intent handling.

For the dialog I'll reuse the helpers from RemoteAddTest (`dialogWith`, `find`, `findText`) rather than writing new lookup code here, which keeps dialog discovery consistent across tests. The test clicks `tv_remote_code_save`, finds the dialog containing a ListView, and asserts it lists exactly one entry whose text is "卧室电视". That guards against the picker showing nothing, or showing the remote being saved. It then clicks item 0 and confirms the merge.

The assertions should pin the outcome. `IrFixture.next(remote)` should point at UniversalControllerActivity. In `f.serverRemotes()`, the record with infraredType "03" should have groupIndex "g卧室电视" and groupFrontIndex "2". Filtering by infraredType keeps the check on the new TV entry rather than the pre-existing one. The test needs new imports: ListView, fastjson's JSONObject, AdapterPYinItem and ArrayList. I don't expect any production code to change for this.